The theme's muted text colour is read through a getter-style function call, while every other colour on the colour scheme is read as a plain property. The new settings, detail and main-list screens read it as a property, so the bell icon should do the same and everything uses one spelling.

The bell icon's content lambda in ComposableSingletonsMainScreen tints the notifications icon with MaterialTheme.colorScheme.getTextMuted(). That call stands out next to colorScheme.primary, onSurface and the other plain properties. The new screens that come with this work, SettingsScreen, AppDetailComposable and the main list, all read colorScheme.textMuted. So the theme helper probably becomes an extension property on ColorScheme, and this caller has to switch to it or it will stop compiling.

I could keep getTextMuted() as a thin alias so old callers still work. I'd rather not, because that leaves two spellings for the same colour. So I rename it and update every call site. Other uses of getTextMuted across the project still need a look.

The colour itself must not change. In both light and dark themes, the icon should get exactly the value the old function returned. A test should check that the bell icon's tint matches the muted colour under both themes.